The playback pause/resume controller still calls the old error reporter and the old per-state window-info helpers in SystemUtil. The rest of the playback code is moving to the unified error manager and the shared window-info helpers. Bring this controller in line with them so the module builds as a whole. Behaviour must not change: a pause shows the "paused" caption, a resume shows "playing back", and a failed resume shows the player's last error on the window.

PlayPauseController sets the window caption in three places. On pause it calls SystemUtil.showWindowPaused with R.string.video_pause. After a successful resume it calls showWindowPlaying with R.string.playing_back. In showPlayError it reads ErrorReporter2's last error and passes the code to showWindowError. Each call takes the window, the camera name and a trailing false. The other playback classes (PlaybackPanel, RecordController, VoiceTalkControl) are already switching to ErrorsManager and to SystemUtil.setWindowInfoWithResource and setWindowInfo. If this file keeps the old names, it is the one that breaks or drifts.

The two string-resource cases become setWindowInfoWithResource with the same arguments. The error case becomes setWindowInfo, with the code taken from ErrorsManager.getInstance().getLastError(). I am keeping the call shape as it is rather than folding pause and play into one helper inside this class. The shared helpers already cover both cases, and wrapping them again would hide the difference between them.

That difference is the real hazard. Both helpers take an int in the same position: one expects a resource id, the other a raw error code. Swapping them would still compile but would show the wrong text or nothing. PlaybackPanel calls setWindowInfo with an extra null argument. I probably need to confirm that a four-argument form exists, or pass null here as well. showPlayError must still run straight after the failing player call so the last error is not overwritten. A test should check three things: pause shows the video_pause caption, a successful resume shows playing_back, and a failed resume shows the text for ErrorsManager's last error code.